Grid icons sometimes never appear. When a cell asks for an icon just as the background loader finishes its queue, the request is left in the queue and nobody processes it until some later request arrives. Every queued icon request should always be loaded, and the loader's icon array must not be recycled while it is being read.

Today the adapter appends to pendingRequests and then looks at the loader thread's state. It starts the thread only if it is NEW, or replaces it only if it is TERMINATED. There is a window where the worker has already seen the list empty and is leaving its loop, but its state is still RUNNABLE. In that window the adapter leaves the thread alone, the thread exits, and the new request is stranded. Thread state alone cannot close this window, so I need a flag that the worker clears when it sees the list empty. Both the flag and the list must be guarded by the list's lock. The adapter then appends, checks the flag or the state, starts a fresh thread if needed, and sets the flag, all under that lock.

The worker's drain also needs to hold the loader's monitor, not the runnable's. With recycleTypedArray and refreshTypedArray made synchronized on the loader, the array cannot be recycled while the worker reads it. A test should post requests while the worker is finishing and check that every one is delivered.